The GPX round-trip test builds its own four-point sample track and compares points field by field. The track-store test does the same with a different five-point track, and its loop is a copy of the same checks. The two fixtures have drifted apart, and the store test's texts never exercise XML escaping. I want one shared sample track, with every stored field set and texts that need escaping, and one shared point comparison. Both tests should use them, so that a fixture or check changes in one place only.

Right now exportedTrackImportsEqual creates a Track, adds four TrackPoints with hand-picked latitudeE6, longitudeE6, altitude, time and speed, and sets title, description, notes, images, category and fileName. Then it finishes the track, writes it with TrackFileWriter and reads it back. The point check is a fixed loop over four indices comparing latitude, longitude, altitude, time and speed. TrackStoreTest has a near-identical loop over five points against its own storedTrack fixture.

I'll move the GPX fixture's values into TrackStoreTest as a public static sampleTrack, so both tests share one track. It keeps the escape-heavy texts ("Round <trip> & back", an ampersand query string, newlines) and the fileName "round.gpx", which the path assertion relies on. It also carries source, comment, keywords, activityType and accuracy. storedTrack then only persists sampleTrack. I'm not making a separate fixture class: TrackStoreTest already owns the richer fixture, and a plain import of it is cheap. The shared assertSamePoints loops over expected.trackPoints.size() rather than a hardcoded count. So the point count rising from four to five needs no change in the GPX test, which already asserts equal sizes first.

In GpxParserTest the TrackPoint import goes away and the TrackStoreTest import comes in. The distance and ascent checks stay, and they now run over five points. The store test's five-point size assertion still holds. I should check that the GPX writer and parser round-trip the extra fields, or at least don't choke on them.